AppUtils no longer lines up with the helpers the rest of the app now uses. Its permission check calls a helper with an unclear name, and permission denials, logout, IM exit, clearing the user database and the logout bus event all use older entry points. The weekly permission prompt also assumes the stored timestamp string is never null. The file should build against the current helpers and behave as before: same permission counting, same notice IDs on denial, same logout order and event code. A missing stored timestamp should be treated as zero, not crash.

Today AppUtils counts granted permissions through an unclear call, k1.b_2.a(context, permission), and compares each result with PackageManager.PERMISSION_GRANTED. The comment around it says the result is true only when every permission is granted. The call is clearly a self-permission check, so I am replacing it with ContextCompat.checkSelfPermission. It takes the same arguments and returns the same int. That keeps the counting logic and its comment unchanged. Since androidx.core is already a dependency, the only extra piece is the ContextCompat import.

The other edits in this file follow from helpers being renamed or replaced across the project. Other files are moving in the same direction: GlideImageLoader now implements ImageEngine with readable Glide calls, and JiujiContextProvider exposes getContext(). In AppUtils I am switching PermissionHelper.showPermissionMessage to createPermissionNoticeDialog at every call site. The IDs stay as they are: 16789509 in the file-picker and media-picker denial paths, 16789508 in both scan-page paths, and 16789506 in the weekly check. logout also changes. It should use JiujiIMHelper.getInstance()?.exitIM() instead of ImHelperProvider, UserDatabase.clearUser instead of clear, and Message2 instead of BusMessage for the logout event. I still need to confirm that each new helper has the signature I'm assuming. Message2 needs a writable code field, and clearUser needs to accept a Context.

I am keeping the order in logout. Its comments say receivers of the 10008 event should already see the logged-out state. So IM exit, cookie clearing, the context-guarded database clear, the cache reset and the login route all still run before the message is posted. Only the class names change. Renaming the bus message type alone would be a trap, because subscribers filtering on BusMessage would stop receiving it. I need to check that the listeners for code 10008 now subscribe to Message2.

The denial paths keep their current shapes. In the file picker, the notice is shown before onDenied runs. In the media picker, listener.onCancel() still runs after the notice, which the comment marks as different from the other pickers. I am not changing either of these. Any difference between the new dialog and the old message, such as whether it needs the activity still in a valid state, has to be checked in PermissionHelper.

The weekly permission check reads "permission_notify" through SpHelper.getString with a "0" default and calls toLong on the result. The getString call now probably returns a nullable String, so I am adding an elvis fallback to "0". A null result then means "never prompted" and the 7-day comparison triggers. A stored value that is present but not numeric would still fail in toLong, so I will look at where the preference is written to make sure only timestamps go in.

A test should cover these points. The permission count should equal the size of the list only when every check returns granted. Each denial path should raise the notice with its existing ID, 16789509, 16789508 or 16789506. The media picker should still call onCancel on denial. logout should post a message with code 10008 only after the user database clear has run. The weekly check should request permissions when the stored value is missing or older than seven days, and skip the request otherwise.